The app start test only checks that tapping each bottom navigation tab updates the navigator's and the bar's selected item. It never checks what the user actually sees, so a regression where the selected tab's label looks the same as the others would pass unnoticed. The test should also confirm that the selected tab's label colour stands apart from every other tab.

Right now the test loops over playGolf, stats, academy and home. For each one it calls performClick on the tab view, idles with PhoneScreens.idle(), and then asserts that both MainBottomNavigationNavigator.getSelectedItemId() and binding.bottomNavigation.getSelectedItemId() equal the tab. That covers selection state but not what the user sees. I want a visual check. After each tap, the label of the selected tab should differ in colour from the label of every other tab. A small helper can read that colour by finding the R.id.itemTitle TextView inside the tab view and taking getCurrentTextColor(). I am assuming each bar item contains a label with that id; it still needs a look.

I keep the tab ids in an array so the inner loop can compare the current tab against every other one, skipping the tab itself. Comparing tab to tab only confirms the selected colour is distinct. Two unselected tabs may legitimately share a colour, so I do not compare them with each other. I also switch from performClick plus idle to PhoneScreens.touch, which probably delivers a real touch and settles the UI. That way the colour state list reacts the way it does on a device. I should check that touch idles before the assertions run.